The cached OMX support status in LiveOMXConfig can become inconsistent when one thread reads it while another thread is applying a freshly fetched remote config. Reads and config updates should not interleave, so callers never see a half-computed or stale-overwritten status.

getSupportStatusByOMXConfig computes the status only while sSupportStatus is still SUPPORT_STATUS_UNCHECK, and otherwise returns the cached or persisted value. onFetchConfigSuccess recomputes the status from the remote content, and per its comment, the status is reset even if already settled. Both are static and unsynchronized. A reader and the fetch callback can therefore race on the check-then-compute of sSupportStatus: two readers may both see UNCHECK and compute it twice, or a reader's computed value may land after the fetch wrote the new one and overwrite it. The simplest fix is to mark both static methods synchronized so they share the class lock.

I prefer this to making sSupportStatus volatile, because volatile does not make the check-then-compute atomic. It also fits better than double-checked locking, since the fetch path has to reset the value anyway. I still need to check whether other static methods touch sSupportStatus or sSwitchOn, such as initSwitchState, and whether they need the same lock. I should also confirm that nothing called under the lock blocks for long or calls back into other locked code. A test should run concurrent reads alongside onFetchConfigSuccess and assert that the final status matches the fetched config.